The card composables for history events, Europe events and weapons name their click callback onLaunchEventListScreen. That ties a reusable card to one destination, which is misleading wherever the tap does something else. Rename the callback to a neutral name describing a click, and keep tap behaviour unchanged.

Right now HistoryEventItem takes onLaunchEventListScreen: (eventId: Int) -> Unit and invokes it with eventItem.id from the Card's onClick. HistoryEuropeEventItem and HistoryWeaponItem follow the same pattern. The weapon card's callback takes no argument. The cards don't know where a tap leads. The caller decides that. KeyEventsModule passes onEventItemClick, and WeaponVictoryModule wraps onWeaponItemClick(item). So the parameter name claims a navigation target that the card doesn't own, which makes the name wrong. I'll rename it to onClick on all three cards. That matches the Card's own onClick and the usual Compose naming. The parameter types stay the same, so only the names change.

Because KeyEventsModule and WeaponVictoryModule pass the argument by name, they must switch to onClick. HistoryEuropeEventItem's callers probably need the same edit and still need a look. Any other named call site will fail to compile until it's updated, so the compiler will find them all. The KDoc on HistoryEventItem should mention onClick instead. A test could check that tapping each card calls the callback with the item's id, or with nothing for the weapon card.